The highlight guide popup misbehaves in several ways. When the anchor sits near the right screen edge, the popup is placed too far left, so its pointer no longer lines up with the anchor. The vertical padding nudge goes the wrong way in both orientations. The scale animation grows from the wrong horizontal point whenever the popup is not at the left edge. The view's shown state is also not marked when it is attached. The popup should line up with its anchor, animate from the anchor, and report its shown state correctly.

In the branch for anchors closer to the right edge than `minSupportAnchorOffsetX`, the code calls `applyOffsetX(popLayout.measuredWidth - minSupportAnchorOffsetX)`. That puts the pointer that far in from the popup's left edge. For the pointer to sit over `anchorX`, the popup's left must be `anchorX - measuredWidth + minSupportAnchorOffsetX`. The current code subtracts the offset instead, which shifts the popup left by twice the offset. I keep the existing clamp that stops `proposalLeft` from going below 0. The offset applied to the rect from `highlightPadding` has its signs swapped. The VERTICAL branch moves the rect up by the bottom padding (index 3), and the other branch moves it down by the top padding (index 1). I flip both so the bottom padding pushes down and the top padding pushes up. I keep the `getOrNull` fallback to 0 for missing entries.

In `onLayout`, `setPivotX(anchorX)` uses `anchorX`, which is in the parent's coordinates, but a view's pivot is measured from the view's own left edge. So I subtract `popLayout.left`, and I do it after `layout` has run so the value is current. When the popup's left is 0 the two values match, which is probably why the bug only shows for popups further right. The pivot Y logic is fine as it is.

The `shown` flag is probably cleared in `onDetachedFromWindow`, but nothing sets it to true when the view attaches. I set it in `onAttachedToWindow`, and I still need to check that no other code relies on setting it elsewhere. Tests should check four things: with an anchor near the right edge, the popup's left equals `anchorX - width + minSupportAnchorOffsetX`, clamped at 0. The rect moves in the expected direction for each orientation. The pivot X equals `anchorX - left`. The `shown` flag is true after attaching.